The timing class keeps the Chartboost app ID and app signature in fields named cbPlacement and dhPlacement, and setInsInterval takes a parameter called fiveminutes that needs a comment warning it is really milliseconds. The names mislead readers about what these values are. Names should say what the values hold.

AdTiming holds three static strings, among them cbPlacement and dhPlacement. The preface subclass's initDorneLio sets them to the app ID and app signature placeholders, and PrefaceActivity passes them to chartboost.onCreate as those two credentials. Neither is a placement, and "dh" does not match anything else here, so the names hide what the values are for. I am renaming them to cbAppId and cbAppSignature so they match the onCreate arguments. insPlacement also looks odd, but I cannot be sure what it holds, so I am leaving it alone. The parameter of setInsInterval is named fiveminutes and needs a doc comment to say it is milliseconds. Naming it interval makes the comment unnecessary, and the assignment to insInterval does not change.

These are public static fields, so every reader and writer must be updated at the same time. That means initDorneLio and the onCreate call in PrefaceActivity. Any other subclass of PrefaceActivity that overrides initDorneLio probably still needs a check. Behaviour does not change, so the test is just that the project compiles and that Chartboost still gets the same ID and signature in the same order.